If the camera permission screen is showing its rationale message and the activity is recreated, for example by rotating the device, the message disappears and a blank screen stays behind. The permission is never requested, and the caller's completion never runs. After recreation the rationale should appear again, and a request already in progress should not be started a second time.

`PermissionActivity.onCreate` returns early whenever `savedInstanceState` is non-null. The idea is that a recreated activity is already waiting on the launcher result. That holds only once `launcher.launch` has run. The rationale `AlertDialog` is built by hand and shown directly, so nothing recreates it. If the activity is recreated while the dialog is up, the new instance skips everything. It shows no dialog, sends no request and never calls `finish()`, so it probably never reaches the completion handling in `onDestroy`.

The early return is right after a launch, so I'll keep it, but only for that case. I'll track a `requested` flag and set it at every point where `launcher.launch` is called. That means the immediate path when there is no rationale text, and the dialog's OK button. I'll save the flag in `onSaveInstanceState` and return early only when the restored bundle says a request already went out. Otherwise the normal flow runs again and the rationale reappears. When I do return early I also set `requested` back to true, so a second recreation still skips. A test should rotate while the rationale is visible and expect the dialog again. It should also rotate after tapping OK and expect the original request's result to finish the activity, with no second request.